The change-password test in StartPathTest cannot press the form's submit button by its label the way every other step presses things. The password policy's first row begins with the same words as the button, "Change password", so a text lookup by prefix hits the policy row. Today the test works around this by fetching the button by id and pressing it directly. A lookup by label should reach the button whose text is exactly that label, so the test can click by label like everywhere else.

Right now StartHarness.find walks the view tree, drawer and adapter rows included, and returns the first shown TextView whose text or hint starts with the given string. In the change form the policy list comes before the button and its first row starts with "Change password", so clicking by that text lands on the policy row. That is why the test grabs btn_submit, asserts it is a shown, enabled Button with exactly that text, and calls StartHarness.press on it.

I want find to prefer an exact match and fall back to prefix only if nothing matches exactly. I'll do two passes over the tree through a private overload that takes a whole flag. The flag has to reach the recursion into child views and into adapter rows, so hitList and hitPosition still come from the pass that found the hit. I won't switch to exact-only, because other callers probably depend on prefix matching. I also won't add a separate click-by-id path, because that keeps the special case. In the test, both presses become StartHarness.click(change, "Change password"). I keep the submit reference only for its height check. If the click lands on the policy row again, the too-short error never shows up and runUntil fails, so the test still catches it.